When an MFA account add goes wrong, for example because a wrong answer leaves the account in FAILED status, the SDG helper does not fail with a clear message. It should fail with an assertion that names the form type or status it stopped on, so flow tests can check that message.

In addMfaProviderAccountSdg, the loop answers QUESTIONANDANSWER or TOKEN challenges. When the response comes back without "loginForm", it re-reads the form type and continues. Every other case goes to the else branch, which calls finalResponse.jsonPath() to read the next formType. A form type or status that no challenge handles, such as FAILED, probably leaves finalResponse null. That falls into the same else branch and dereferences null, so the caller gets a NullPointerException instead of a useful failure.

I will split out the null case before the else branch and call Assert.fail with "Failed to add MFA account, form type or status is " plus formTypeResponse. This puts the status in the message. A null check inside the else branch would still leave the two meanings mixed together, so a separate branch is clearer. I will also update the Javadoc to say that other form types or statuses fail. The flow test should run ADD_MFA_PROVIDER_ACCOUNT with a wrong-answer dataset and assert the exact message ending in FAILED.